Starting a recording when the temperature file cannot be opened (for example, when a plain file sits where the picture folder should be) only prints a stack trace. The recorder then carries on as if it had started, with the toggle checked and the UI changed. I want such a start undone cleanly. The user should get the "no access to storage" message and an unchecked recorder toggle. Finishing a recording should always release its files, and tearing down the activity should really stop the Telelab loop.

When the recorder starts, `temperatureOutputStream` is opened on `recordedVirPath` in a try block, and a `FileNotFoundException` is only logged. The start then continues. The `fileChannelWrapper` opened earlier stays open, and the stream stays unusable, so later frame writes probably fail. The toggle remains checked, and the tuning and `showRecordedTime` changes made for the recording remain in place. In the catch I will unwind all of that and return. I close the channel quietly, restore the earlier tuning through `setAutomaticTuning(autoTuned)`, and clear `showRecordedTime`. I show the `no_access_to_storage` toast, uncheck the toggle and put back the `ic_videocam` drawable. I am assuming `autoTuned` still holds the pre-recording setting, which I should confirm.

In the finish task, `temperatureOutputStream.close()` sits in the try right after `androidSequenceEncoder.finish()`. If the encoder throws, the stream is never closed. I will move the close into the finally, next to the channel, and use `NIOUtils.closeQuietly` so that one failure cannot skip the other. I also need to check how it treats a null stream.

In the teardown, `recorderService.shutdown()` is followed by `disconnectFromTelelab(true)`. The Telelab loop probably keeps polling `telelabSendData`/`telelabSendScreen`, so I will clear both flags first.

A test should replace the picture folder with a plain file, grant the storage permission and click the recorder. It should then assert that nothing is recording, the toggle is unchecked and the latest toast is the storage message. Afterwards it restores the folder, so later starts in the test still work.